The client downloader has unclear names: the method that begins a download is called start2, and its locals use cryptic names like bcJar, stn, aa and tt. That makes the download and ETA code hard to follow. Give them descriptive names without changing behaviour.

ClientDownloader is Runnable, not a Thread, so its launch method has no clash with Thread.start. That makes start2 an odd name. It spins up a new Thread on itself, and it is called from resume() and from the two places in UpdateCheckThread that create the downloader when ButtonListener.downloader is null. I'll rename it to start and update all three call sites together, or the build breaks. The callers in UpdateCheckThread keep the same URL and the same null checks. Any other caller of start2 in the project still needs a search.

Inside run() and cancel(), bcJar becomes clientJar. The timing locals also get clearer names: stn becomes startTime, time becomes elapsed, aa becomes projected, and tt becomes secondsRemaining. While doing that I'll turn the boxed Long values into primitive long, which avoids needless boxing and keeps the arithmetic the same. A test only needs to confirm that starting, resuming and the ETA clamp at zero behave as before.